The app's file downloader (used for app updates) calls its start, progress, finish and failure callbacks on the background download thread. Callers that update the UI, show toasts or start the install from these callbacks break as a result. Every callback should arrive on the main thread.

Right now `DownloadUtils.download` starts a new Thread and calls the passed-in `DownloadListener` directly from it: onStart, onProgress with a percent, onFinish with the path, and onFail with an error string. The class doc even says the callbacks come "from that thread." Any caller touching views, showing a toast such as the update-error message, or launching the APK install intent does so off the main looper. That probably crashes or silently fails. I could make every caller post to the UI thread itself. Doing it once in the utility is simpler and keeps callers naive. So I will rename the parameter to `callback` and wrap it in a local `DownloadListener`. The wrapper forwards each event through a `Handler` on `Looper.getMainLooper()`. The thread body stays untouched.

Ordering is kept because a single Handler posts in FIFO order. Progress events still arrive in sequence before finish or fail. Callers that already hop to the UI thread will still work. Tests should check that a successful update download ends in an install intent and that a missing URL produces the "更新出错" toast.